The main mod class imports java.io.Serializable and net.minecraft.entity.EntityType, and neither is used. The unused imports clutter the file and trigger IDE and compiler warnings. The class should import only what it uses, and its behaviour should stay exactly the same.

The main class in package me.amc.deadbushtools has an import block that pulls in java.io.Serializable and net.minecraft.entity.EntityType. Neither name appears to be referenced anywhere in the class body. They are probably left over from an earlier way of wiring up entity registration or attributes. The class still relies on ModEntityTypes, DeadbushMobEntity and GlobalEntityTypeAttributes, so those imports stay. I still need to check the full body for any bare reference to EntityType or Serializable before deleting them, for example a generic parameter or a cast. If one exists, removing the import breaks the build.

Deleting unused imports does not change any bytecode behaviour, so I can make this fix in place without touching any other file. I'll drop the blank separator line that only served the java.io group. There is nothing meaningful to unit-test here. The check is that the project still compiles and the mod still loads and registers the deadbush mob and its attributes as before.